Motion specs in the UI layer are selected through an app-specific motion enum. Other code, such as the switch component, is moving to the Material3 motion key tokens. Two parallel notions of "which motion" mean callers have to convert between them or keep them in sync by hand. I want the motion-selection helpers, both the one that picks a spec from a MotionScheme and the composable shortcut that reads it from the current theme, to take the Material3 motion key tokens directly. Spec selection should stay the same, and every token should still be covered.

Today `MotionScheme.selectSpec` takes an `app.motion.MotionKind` and maps each of its six values to the matching scheme function: default, fast and slow, each in a spatial and an effects variant. `MotionKind.value()` is a composable convenience that reads `AppTheme.motionScheme` and delegates to `selectSpec`. Elsewhere, the switch code is changing its imports from `theme.tokens` to `androidx.compose.material3.tokens.MotionSchemeKeyTokens` and `SwitchTokens`. Callers that already hold a `MotionSchemeKeyTokens` would otherwise need a mapping to `MotionKind` just to reach these helpers.

I'm swapping the parameter and receiver types to `MotionSchemeKeyTokens` and keeping the same six branches with the same target functions. Behaviour per key stays the same. I'm not adding an adapter that converts tokens to `MotionKind`, because that would keep two enums alive for one concept. I'm keeping the exhaustive `when` with no `else`. Its comment already states the intent: a new key must fail to compile rather than silently fall back. If the Material3 token type has any value beyond these six, the build will break. That is the desired signal, and I still need to check it against the token type's actual entries. The KDoc references and the comment wording follow the rename.

Every call site of `selectSpec` and `.value()` that passes `MotionKind` has to move to the token type. `MotionKind` itself is probably removable once nothing references it, and that still needs a look. A test should pin the mapping by asserting, for a known `MotionScheme`, that each of the six tokens returns the spec from the matching `*Spec()` function.